A private field in the security screen, the one that holds which action the user picked (enable vacation mode, delete guests, disable activity log), is named with a leading capital, so it reads like a type or constant rather than a field. The same naming drift appears elsewhere: a pass-code helper whose name suggests temperature, a loop variable with a leading underscore, and counters called i and j. I want these names brought in line with ordinary Java conventions and with what the values mean, so the code is easier to read. Behaviour must not change.

In the security view, the field SecurityType is set in the row-click handler for cases 1, 2 and 3 to one of "ENABLE_VACATION_MODE", "DELETE_GUESTS" or "DISABLE_ACTIVITY_LOG". After the scan ends, readActiveReceiver reads it to decide whether to call enableVacationMode, deleteAllGuests or disableActivityLog on the matching device. The capital S makes the field look like a class name at every use. Nothing is broken; the problem is only readability.

Because the field is private, the rename stays inside this class. I rename it to securityType and update every read and write: the three equalsIgnoreCase checks and the three assignments. The Javadoc on the post-scan runnable and the inline comment at case 1 both mention the field by name, so I update those as well. I could have replaced the strings with an enum, but that changes how the value is stored and compared, and this pass is meant to be a pure rename. I leave the string values, the comparisons and their order exactly as they are.

The companion renames follow the same idea. Common.computeExpectedTemp only formats a number as a four-digit pass code, so it becomes computePassCode. Its callers in Common.showDialogPassCode and in the three Alert call sites have to change with it, and I still need to search the project for any other callers. In MyGaragesView, _dbModel becomes storedReceivers. In ActiveGarageInfoDialog, i and j become inRange and bonded, and the Javadoc that explains them gets the new names.

Since nothing should behave differently, a test should confirm that. Tapping rows 1, 2 and 3 should still lead to the same action on a matched, ready device. The pass code for a name with "0042" at indexes 2 to 5 should still be "0042". The status text should still be "Ready", "Disconnected" or "?? Try again" under the same conditions as before.